In the tour tariff screen, if I tick or untick transfer types in the transfer-type dialog and then press Cancel, those selections still stick and affect the search. Cancel should throw away what changed in the dialog and keep the transfer selection that was in place before. Also, tapping the transfer-type field before the search items have loaded should not break anything.

Right now the btn_cancel branch in onClick only dismisses the dialog. The checkboxes in the transfer dialog probably write straight into transfersList as they are toggled, so cancelling leaves that list mutated while setterTourTariffOptions still holds the earlier choice. The fix on cancel is to rebuild transfersList from setterTourTariffOptions. I clear the list, then add the matching id for each flag that is set: "41865" for isWithoutTransfer, "41843" for isSharingTransfer and "41844" for isPrivateTransfer. Rebuilding from the saved options is simpler than keeping a snapshot copy of the list, because the options object is already the record of what was confirmed. I still need to check that those ids match the ones the confirm path writes.

Separately, the transfer_type_et click passes setterTourSearchItemsResponse straight into showTransferTypeDialog. That response is probably null until loading finishes, so I only open the dialog when it is non-null. A test should toggle options, cancel, and check that transfersList equals what the flags imply. It should also tap the field before the response arrives and check that nothing breaks.